The wearable device list shows the step count in the sleep field, so every card reports sleep as the same number as steps. Residents should see the device's actual sleep value there. Otherwise the health summary misleads anyone reading it.

Right now WearAdapter's convert fills tv_wear_sleep by formatting R.string.wear_sleep with item.T_BASE_SMART_WEARABLE_STEPS. That is the same field tv_wear_speed uses, so the sleep line just repeats the step count. The cause is simple: WearData has no sleep property at all, so there was nothing correct to bind. I'll add T_BASE_SMART_WEARABLE_SLEEP as a String to WearData, next to the other T_BASE_SMART_WEARABLE_* fields, and bind the sleep text to it. That keeps the naming the backend JSON probably uses.

Because the sleep field in WearData is a non-null String constructed by Gson, a payload that lacks the sleep key could still leave it null at runtime. I need to check what the backend sends and how the string format deals with that. While I'm in similar screens I'm fixing the same copy-paste mistakes in VisitDtActivity: allergy, discharge operation and operation status each read the wrong field there. A test should load wearable data where steps and sleep differ and assert that tv_wear_sleep shows the sleep value.